When a session starts through the regular start path of AdSessionBase, the verification resource parameters sent with startSession are empty: each resource contributes nothing. Verification scripts need their own key and parameters to run. This path should send them, as the compat start path is described as doing.

Right now the loop over mappers.verificationResources in the regular start path calls resource.getClass() and then JsonUtils.safePut(resourceParams, null, null). The comment even admits that a null key and a null value are written, so resourceParams goes to Unit2.INSTANCE.callMethod for "startSession" carrying nothing from the resources. The doc comment on startSessionCompatInternal says it sends the resources' own key and parameters, so the two paths disagree. The fix is to put resource.key mapped to resource.parameters for each resource, the same data the compat path is said to use. That seems better than adding a separate builder for one path. I also drop the stale comment and reword the compat javadoc so it no longer sets itself apart on this point.

If two resources share a key, the later one probably overwrites the earlier. A null key probably depends on how safePut treats it, which still needs a look. A test should start a session with two resources and check that resourceParams holds both key→parameters entries.